The quality detail list in the Android app crashes or shows the wrong highlighted row. Tapping a row in the frame-rate or bitrate list can throw a null pointer exception when no row has been marked selected yet. The remembered selection does not follow the user's tap. The list is rebuilt when the encode selection changes. When that happens, the frame-rate selection and both default indices can keep stale values from the previous load. Row clicks should never crash, and the tapped row should stay the remembered selection. Each reload should start from a clean selection state, so that the highlight matches the current data.

Right now each row click listener unconditionally calls selectedHolder.itemView.setSelected(false). This covers the first list type, the fps rows and the kbps rows. selectedHolder is only assigned when a holder is bound or clicked as selected. If none has been yet, it is null, and the first tap crashes. The fps and kbps click handlers also update selectedHolder but leave fpsSelectedIndex and kbsSelectedIndex untouched. After the list rebinds, the highlight probably jumps back to whatever index was last computed from the data, not the row the user tapped.

The reload paths have a related staleness problem. When encodeSel is non-null, the fps rebuild clears fpsStringList but does not reset fpsSelectedIndex. If no frame rate matches frameRateSel, the index keeps its previous value, and the existing comment admits this. That old index may point past the end of the new, shorter list. fpsDefaultSelectedIndex is set inside the loop only when the default frame rate matches, so it carries over the same way. The kbps rebuild already zeroes kbsSelectedIndex before its null checks, but it never resets kbsDefaultSelectedIndex.

I want the smallest fix that matches what the code already does. I'll guard each clear with a null check instead of restructuring selection tracking. I won't replace holder tracking with index-only tracking plus notifyItemChanged either, because the first list's handler already relies on selectedHolder. Each fps and kbps click handler will also record position into its index field, so later binds agree with the user's choice. For reloads, I'll zero fpsSelectedIndex and fpsDefaultSelectedIndex right after fpsStringList.clear(). I'll zero kbsDefaultSelectedIndex next to the existing kbsSelectedIndex reset, before the early return. An empty or unmatched list then falls back to 0, and I'll update the comment to say so. One thing to check is whether position captured in the listener closure is still valid after reordering. It is probably fine, since the lists are rebuilt wholesale.

Tests should pin down several things. A first click with no prior selected holder must not throw. Clicking an fps or kbps row must set the matching index to that position. A reload where no frame rate matches must leave fpsSelectedIndex at 0, even after an earlier load set it higher. Both default indices must return to 0 on reload when nothing matches.